The runtime-permission checks in the rcoMobile activity gate themselves on the Android version by comparing Build.VERSION.SDK_INT against a bare literal 23. This works, but a reader has to know from memory that 23 means Marshmallow, the release that introduced runtime permissions. Lint also flags the magic number. The checks for phone, storage, location and camera, and the one in the login flow, should all express that threshold by its named Android version, so the intent is obvious and consistent. Behaviour on every device should stay exactly the same.

Today the activity has one version check in the login click handler, where it reads the driver name and PIN and then checks ACCESS_FINE_LOCATION. There are four more in checkPermissionsPhone, checkPermissionsStorage, checkPermissionsLocation and checkPermissionsCamera. Each of the helpers runs ContextCompat.checkSelfPermission and, if a permission is not granted, adds it to missingPermissions. All five guard that logic with Build.VERSION.SDK_INT >= 23. The number is correct, because API 23 is when runtime permissions arrived, but nothing at those call sites says so.

I want to replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison keeps the same operator and the same bound, and devices on 23 or above still take the permission path exactly as before. I could instead add a shared private constant or a small helper such as "needsRuntimePermissions()". But the platform already names this value, and a wrapper would hide a very familiar idiom for no gain. I'm also leaving the comparison operator and the surrounding permission logic untouched, because the goal is readability, not a behaviour change.

Every occurrence has to change together, or the file ends up mixing styles and the next reader wonders whether the literal 23 means something different from M. That means the login handler plus the four helpers. I should also search the rest of the class for other raw SDK numbers, which probably exist elsewhere, and decide whether they belong in this pass. Build.VERSION_CODES.M is a compile-time constant, so the compiled code should be the same. It does require compileSdkVersion to be at least 23, which is probably already true since the code calls these permission APIs.

Since behaviour is identical, there is little new for a test to pin down. A useful check would run each helper on an API 23+ configuration with a permission denied and assert that missingPermissions gains that entry. It would then confirm on a pre-23 configuration that the list stays empty. That guards the boundary at exactly API 23.